The module's data-log downloader and its firmware uploader each create their own HTTP client, separate from the one used for ordinary requests. That means three sets of connections and threads for one module, so connections are not reused across features. Downloads, uploads and requests should all go through a single shared client.

Right now DataLogDownloader keeps a private static OkHttpClient and calls newCall on it for each chunk it fetches. SskFotaUploader does the same for each firmware range it posts, and RequestDispatcher holds a third private one. Each OkHttpClient comes with its own connection pool and dispatcher threads. Using three of them wastes resources and means a chunked transfer cannot reuse connections the dispatcher already opened. The fix is to make RequestDispatcher's client public, document it as the module's single client, and have both the downloader and the uploader use RequestDispatcher.client instead of their own fields. I could add an accessor method or a separate holder class instead, but the dispatcher already owns a client, so exposing that field is the smallest change.

Request building, the Authorization header, and the isSuccessful checks and their error messages do not need to change. Every request goes through the client unmodified, so the shared client behaves the same for these calls. One thing to check is that nothing else configures or shuts down that client per feature. A test should confirm that downloads and uploads still succeed and report HTTP failures as before.